The dialog anti-leak helpers report an exception whenever they handle a dialog that has no cancel, dismiss or show listener set. With debug analytics enabled, this makes perfectly normal dialogs look like failures. Such dialogs should be handled quietly, and the helpers should still clear any message that is present, so that real reflection problems still get reported.

Each helper reads a private Message field from Dialog by reflection: mCancelMessage, mDismissMessage or mShowMessage. It then casts the value to a non-null Message and sets its obj to null. When no listener was ever set, the field is probably null. The non-null cast then throws, and the catch block passes the exception to reportException. In debug that probably surfaces loudly, and even in release it fills the reports with noise. The fix is to cast to Message? and clear obj only when the message exists. I prefer that to catching a narrower exception type or filtering inside reportException, because a missing message is not an error at all.

Real failures such as a renamed field or a blocked reflective access still reach the catch block and get reported. A test should build a plain Dialog on a Robolectric activity, with no listeners and with HBAnalytics.debug set to true, and run all three helpers on it. It should then reset the debug flag.